The listing summary's bottom sheets no longer build against the current Nest design system. The sheet component, the typography tokens, the info table and the sealed sheet-item model have all moved on, and this controller still uses their old names and parameters. Energy class, service costs, info table, land ownership, association status, upcoming and times-viewed sheets should compile and behave as before: same titles, body texts, tappable links and dismiss handling. All of them should now show a drag handle, and link text should use the Nest strong body-medium style.

Right now SummaryBottomSheetController switches on the BottomSheetItem type and builds a NestBottomSheet for each case. It passes isScrollable, state, onDismissRequest, and sometimes body. Link text in AnnotatedClickableText uses MaterialTheme.typography.bodyMD.medium, with the colour overridden to the primary colour from the Material scheme. The info-table case passes the content lambda's padding argument to InfoTable, along with listingState, isLeadOn = false and one unnamed boolean. The land-ownership case matches BottomSheetItem.OwnershipStatus and branches on item.ownsLand.

None of this matches the current APIs. Other callers already use the new NestBottomSheet: the broker contact selection sheet and the sold-listing images-info sheet call it with showDragHandle, dismissAction and a content lambda that pads with Modifier.padding(this). So the content slot now has a receiver that carries the padding instead of taking a parameter. The sheet state goes in as sheetState, and the secondary text goes in as subtitle rather than body. The call sites here are old, and the cause is simply API drift.

I'll move each case to the new parameter names one to one. onHide becomes the dismissAction, state becomes sheetState, and the existing body strings become subtitle. That includes the land-ownership text, which formats item.brfName into whichever body is chosen, and the association-status text with its isPure-dependent second argument. The old isScrollable had no direct counterpart in these calls, so I'll set showDragHandle = true on every sheet. This sheet now gets a drag handle, while the broker and images-info sheets use false. I won't try to keep a per-case scrolling difference. If the new component handles scrolling differently, the longer sheets, the info table and the association status, are the ones to check on a small screen.

For the link styling I'll use NestTheme.typography.bodyMediumStrong for every span style. In the ownership sheet the paragraph style changes too, so spacing stays tied to the same token. The colour copy from MaterialTheme.colorScheme.primary stays as it is, so the link colour doesn't change, and MaterialTheme is still needed alongside the new NestTheme import. Every link still goes through LocalUriHandler.openUri, with the URI taken from the annotation in the string resource.

InfoTable has renamed parameters. It now takes state, showDividers and showIcons instead of listingState, isLeadOn and the unnamed boolean. I'll pass item.state, showDividers = true and showIcons = false. This probably keeps what the old false and true meant, but I should check that against InfoTable's new signature rather than assume it. The item model also renamed OwnershipStatus to OwnsProperty and ownsLand to ownsProperty. I'll follow that rename here and leave the string resources as they are, since they still talk about owning the land. Wherever BottomSheetItem.OwnsProperty is created also has to be updated, and that still needs a look.

For tests, the useful checks are per case. Each BottomSheetItem variant should show its title. The ownership sheet should show the owns or not-owns body for the matching ownsProperty value, with the association name filled in. The association-status sheet should show the text for both isPure values. Dismissing a sheet should call onHide exactly once. Tapping a link should call the URI handler. A screenshot or preview check on the info table would confirm that it shows dividers and no icons and that the sheet's content padding is applied.